The map screen tests stop too soon. They check that a tapped location reaches the server, but not that tapping inside the meeting point's radius shows the "reached" event to the player. After unregistering, they check only that no more updates arrive, and never while the player keeps moving. Both behaviours are visible to players and need coverage.

In the tap test, after a map tap I already check that the server stored the sent latitude and longitude for phone-1. I'll add a second tap 18 m north of the meeting point, about 18 / 111320 degrees of latitude. I wait until the in-range command count for "meetingpoint" rises above its earlier value, step once, and assert that eventTextTextView reads "ann reached Meeting point." That ties the location the player sends to the event text the player sees. Using a count captured before the tap, not an absolute value, keeps the check from depending on earlier ranges.

The unregister test counts updates after unregistering and expects the count to stay exactly the same. But the player never moves, so nothing would trigger an update anyway. I'll walk the player 60 m first, then step twice. One update that was already in flight may still land, so I'll allow at most one extra update rather than zero. I'll also assert that GameService.gameId is still -1, which checks that moving doesn't quietly re-join the game.